StateRequestTask contains dead code. There are unused local copies of the listener, a pointless alias of the result string, and generic parameter names like "objects" and "o". The task should read cleanly, with clear parameter names and no leftover no-op statements. Its behaviour must stay exactly the same.

Right now doInBackground takes String[] objects and passes it to fetchState. onPostExecute receives String o and immediately copies it into data. When data is null, it checks that this.listener is not null, assigns the listener to a local StateMessageListener that is never used, and then returns. Later, when message is null or its type is not MessageType.STATE_MESSAGE, it again assigns the listener to an unused local before returning. None of these locals does anything; they are just noise. I rename the parameters to params and data, drop the alias, and remove the empty null-check block and the unused locals.

The early returns stay exactly where they are, so behaviour does not change. That covers a null result, a null or non-state message, and the existing earlier return inside the try. The non-null path still calls listener.onStateMessage.

I considered making these branches notify the listener of a failure. That would be a behaviour change, and StateMessageListener would probably need a new method, so it stays out of a pure cleanup.

A test should pin down three things. A null result calls no listener method. A non-STATE_MESSAGE message produces no callback. A valid state message reaches onStateMessage.